The shared PrimaryButton and SecondaryButton composables cannot be disabled. Screens such as pending payments need to show a button that cannot be pressed while an action is unavailable, for example while paying is not allowed. Callers should be able to pass whether the button is enabled. Existing call sites must keep working unchanged.

Today PrimaryButton wraps Material's Button, and SecondaryButton wraps OutlinedButton. Each passes through only onClick and modifier, so a caller has no way to render a disabled button. The pending-payments screen is moving off its old ÅProgressButton and ÅTextButton onto these shared buttons, and its state carries flags such as payButtonEnabled. It probably needs a greyed-out, non-clickable button for some of those cases. Guarding the click inside onClick would leave the button looking active and would skip the disabled styling, so I'll pass the flag through to the Material enabled parameter instead.

I'm adding an `enabled: Boolean = true` parameter to both composables. It goes after the existing styling parameters and before maxLines, so onClick stays last and trailing-lambda calls still compile. Because it defaults to true, current callers behave exactly as before. Callers that pass maxLines positionally need a look, though named use is probably the norm. A test should check two things: the button is clickable by default, and with enabled set to false it shows as disabled and never calls onClick.